On the modify-password screen, tapping "send code" does nothing, so no verification code is ever requested and the password cannot be changed. Tapping it should request a code for the entered phone number and start the countdown, or warn if no phone is entered.

The click handling here covers `btnConfirm` and the password-visibility toggles, but `tvSendCode` never gets a listener, and `onClickCallback` has no branch for it. So `startGetCodeMsg` is never reached. Even if it were, it only does two things. With no phone entered (`phoneIsInputComplete` false) it shows "请输入手机号". Otherwise it starts a `CountDownTimer(60000, 1000)`. Nothing in it contacts the server, so the user would see a countdown for a code that never arrives.

My plan is to register the listener next to the confirm button and add a `tvSendCode` branch that calls `startGetCodeMsg`. Inside its else path, before the timer starts, I will call the existing `checkPhone` with the trimmed phone text. I am reusing that method rather than writing a new request because it probably checks the number and triggers the code request. I still need to confirm this.

I also need to check whether the countdown blocks repeated taps. Otherwise each tap could fire another request and another timer.

A test should pin down both cases. With a phone entered, tapping sends a request and starts the countdown. With the phone empty, tapping shows the warning and sends nothing.